Across the networking code, each OkGo request passes its tag through a redundant `(Object)` cast on `context.getClass().getSimpleName()`, and at least one request wraps its builder in an unneeded `PostRequest` cast. This clutters every API class. The calls should read cleanly without changing which tag a request carries.

In this class, `getArticleStatus` and `getArticleView` both tag their GET requests with `(Object) context.getClass().getSimpleName()`. The tag only exists so the requests can be grouped under the calling context's simple class name. `tag` presumably takes an `Object`, so passing a `String` widens on its own and the cast adds nothing. The same pattern repeats in many other API and loader classes, and the register callback also casts the `post(...)` result to a raw `PostRequest` before chaining. I'm removing these casts everywhere rather than adding a shared helper for building tags. A helper would add new indirection for what is purely a readability cleanup.

The tag value stays identical, so cancelling by tag should work as before. The params and callbacks stay as they are too: `article_id` for status, `id` for view, `ArticleStatusCallback`, `ArticleCallback`. I still need to confirm that no `tag` overload exists where the cast picked a different method, and that the chained calls still compile with their generic types once the raw cast is gone. A test should check that each request's tag equals the context's simple class name.